Sending a request through HttpRequestTemplate fails when the server's reply has no Content-Type header or no body at all, such as a 204. Instead of a response, the caller gets a NullPointerException that nothing catches. Such replies should come back as byte data: the received bytes, or an empty array when there is no body. File parts also go out wrong. Each should be sent with its part name as the filename and a generic binary content type, so the receiving side can read the upload properly.

After the request, the template calls postEntity.getContentType().getValue() to decide between a StringPartMessage and a ByteArrayPartMessage. When a reply has no Content-Type header, getContentType() returns null, and the existing comment already says this NPE escapes every catch clause. A 204 reply is worse. The entity itself is probably null, so both the content-type check and IOUtils.toByteArray(postEntity.getContent()) fail. The finally block then calls IOUtils.closeQuietly(postEntity.getContent()), which dereferences the null entity again. I'll guard the text branch on both the entity and its content type, fall through to bytes otherwise, and use an empty array when there is no entity. For cleanup, EntityUtils.consume(postEntity) handles a null entity and releases the connection properly. The existing catch of IllegalStateException and IOException still covers what it throws. I still need to check that EntityUtils is imported in this class.

For FILE parts, the code builds the body with new FileBody(file, name). I believe the two-argument form takes the second string as a MIME type, not a filename. If so, the part's Content-Type is the part name and the filename comes from the file on disk. The three-argument constructor with ContentType.DEFAULT_BINARY and the part name states both values explicitly, so I'll add the ContentType import. Sniffing the type from the file extension would add guesswork the server doesn't need.

Tests should cover three replies: one with no Content-Type that returns its raw bytes, a 204 that yields an empty byte array, and an echoed multipart request. For the multipart case, the file part must carry name and filename equal to the part name, followed by an application/octet-stream Content-Type, even when the file on disk has a different name.